Layout code across the Android UI builds LinearLayout.LayoutParams with bare -1 and -2, and some calls use other magic numbers. A reader has to remember which value means fill-parent and which means wrap-content. Replace these with the named framework values so the layout code can be read at a glance, without changing how anything is laid out.

In ModerationUi the security line adds its SilverSecurity view with LayoutParams(-1, -2). It then builds its own margin params with (-2, -2). The same literals appear in MainActivity, CallHistoryUi, CallContextsUi and NativeMobileAuth. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are fixed, so writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes only how the code reads, not how it behaves. I keep the existing constructors and weights, such as (0, WRAP_CONTENT, 1), and I leave dp-based sizes alone. I don't pull in a shared helper, because that would mean touching every call site's semantics when a direct rename is enough.

The same cleanup covers two other bare literals. getSharedPreferences("push", 0) becomes MODE_PRIVATE, which is also 0. The 0x80 mask becomes InputType.TYPE_TEXT_VARIATION_PASSWORD, which is also 0x80, so the comment that explained it is no longer needed. No test should see a difference. It is enough to check that screens render the same and that password fields still get cleared.